Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. The media and complaint adapters import both and pull placeholders such as image_place_holder from the second. That split makes it unclear where a drawable lives, and it makes callers depend on a class that should go away. The goal is for every drawable reference, in this push-event media adapter and its sibling adapters, to come from the single DrawableIds class. Behaviour should stay the same: the same placeholder images appear in the same situations.

In PushEventMediaAdapter's binding logic, DrawableIds2.image_place_holder appears in five places. It is the image for audio attachments, both the error and placeholder option in the Glide RequestOptions for image attachments, the initial image before a video thumbnail loads, and the image for any other attachment type. The file already imports DrawableIds for other resources, so it depends on two holders only because of this one constant.

My approach is to point each reference at DrawableIds.image_place_holder and drop the DrawableIds2 import. I could keep DrawableIds2 and merge the rest into it, but every adapter except PhotoPagerAdapter already imports DrawableIds. Folding into that class is the smaller change, and the second holder can then be deleted. This only compiles if DrawableIds exposes image_place_holder, plus the other names used by sibling files: audio, video_a, complaints_place_holder and complaints_bg. The holder class probably needs to gain them, and I still need to check that. The type-branching logic does not change. equalsIgnoreCase still assumes getType() is non-null, and the video thumbnail task still runs as before.

The same swap applies to MediaThumbnailAdapter, CfogMediaAdapter, ComplaintsAdapter, ComplaintsAdapter2 and PhotoPagerAdapter. PhotoPagerAdapter used only DrawableIds2, so its import is replaced rather than removed. After that I will search the project for any remaining DrawableIds2 usage before removing the class. There is little behaviour to test. The main check is that the build succeeds. A rendering test could confirm that audio, video and unknown attachments still show the same placeholder drawable, and that a failed Glide image load falls back to it.